The bookmarks screen's onCreate holds its inflated view binding in a one-letter local named g. Other screens have the same problem: i, j, viewHolder2, o2, numberpicker1, adHelper. Names like these say nothing about what they hold, so the code is slow to read and easy to misread when someone maintains or extends these screens. The wanted outcome is that locals and fields in these places get names that say what they are, for example the screen's binding, a dialog, a view holder or a picker. Runtime behaviour must stay exactly as it is now.

Right now onCreate in BookmarksActivity inflates BookmarksBinding into a local called g and uses it everywhere. It calls setContentView on g's root. It shows tvAnnouncement when store.getFavoriteTerms() comes back empty. Otherwise it sets up recyclerView with a vertical LinearLayoutManager, fixed size, nested scrolling off and a BookmarksAdapter. In both cases it then sets the header title and attaches the back, flashcards, test and learn listeners. Nothing is wrong with the behaviour. The single-letter name is the only issue, and it matches the i and j used for the bindings in AppSettingsActivity and AuthenticationActivity.

I'm renaming g to binding. That is the usual name for a view binding, and LearnActivity already uses it for its field. I'm keeping it a local instead of turning it into a field. Nothing outside onCreate needs it here, so a field would widen its scope for no gain. The rename touches only identifiers, and every use is inside this method. The empty-list branch still shows the announcement and still attaches no adapter. The listeners still get the same favoriteTerms list, even when that list is empty. The tts setup after this block doesn't reference the binding, so it stays untouched. Before I finish I need to check that no other member of this class is already called binding, so the new local doesn't shadow it.

The other renames in the same pass are similar: viewHolder2 to holder, o2 to dialog, the pickers to hourPicker and minutePicker, and adHelper to dbHelper. dbHelper is a package-visible field, so I have to search the project for other uses of adHelper before renaming it. In ReminderClickListener I can also drop the NumberPicker casts, assuming findViewById there is the generic form. A test should confirm the app compiles and that the bookmarks screen behaves as it did before, both with and without favourites.